The three chest and item search methods in SQLManager each declare a local HashMap named matches that is never used. Together with the HashMap import, this produces unused-variable and unused-import warnings and makes readers wonder whether results are meant to be gathered somewhere. Tidy this away without changing how any search behaves.

Right now searchChestContent, searchChestContentByPlayer and searchItemsByPlayer each start by creating a HashMap<String, String> called matches, next to their statement and result-set variables. As far as I can tell, each method prints results straight to the player as it walks the ResultSet, and matches is never used afterwards. It is probably left over from an earlier idea of collecting matches before reporting them. I should check the rest of each method body before deleting it, but if it really is only declared, it is just noise and a compiler warning.

I could put the map to use by collecting results and sending them in one go, but that would change how output looks and goes beyond cleanup. So I'll delete the three declarations, and with them the java.util.HashMap import, after confirming nothing else in the file uses HashMap. No other files need to change. Since behaviour stays the same, the only real check is that the class compiles with no warnings about these and that a search still sends the player the same messages as before.